Null-safe equality and parameter checks are spread across several differently named helper classes (lang.Checks, jvm.Checks, runtime.Checks), each with its own method names. Consolidate callers, including DrawParams.equals, onto the standard Kotlin runtime intrinsics so one consistent helper is used everywhere.

Right now DrawParams.equals compares density and canvas through lang.Checks.areEqual. It compares layoutDirection by reference, because it is an enum-like value, and it compares size through PackedSize.equal. Other files do the same job through differently named duplicates, such as Checks.equal, Checks.requireParameter, Checks.checkParameter and Checks.checkNotNull, which come from lang, jvm or runtime packages. The fix is to point everything at kotlin.jvm.internal.Intrinsics. That means areEqual for null-safe equality, checkNotNullParameter for parameter checks and checkNotNullExpressionValue for expression checks. Then there is one set of semantics to reason about. I could keep a local wrapper, but that only keeps the duplication alive.

In this file only the import, the two areEqual calls and the hashCode comment mentioning the helper need to change. The equality semantics stay null-safe, and the hashCode caveat about calling hashCode directly still holds. I still need to check the other callers that are not shown, and to confirm whether the old Checks classes can then be removed. A test should pin that equals still treats null and non-null density or canvas as unequal, and that equal fields compare equal.